System event listeners misbehave in two situations. If the last Java listener for an event is removed and a new one is added before that event fires again, the new listener runs twice per emission, because a second native bridge is registered while the old one is still live. Also, a listener that removes itself, or adds another listener for the same event, while it is being invoked crashes with a ConcurrentModificationException. Each event name should have exactly one live bridge, each listener should run once per emission, and one-shot listeners that unregister themselves should work.

AddSystemEventListener keeps one ArrayList per event name in _systemEventListeners and registers a native removable bridge whenever that list is empty. The bridge ends itself by returning true when it finds the list null or empty at emission time, but until then it stays registered. After RemoveSystemEventListener takes the last entry, the empty list stays in the map and the old bridge is still live. A new add sees the empty list and registers a second bridge, so both bridges fan out to the same list and the listener fires twice. "List is empty" is the wrong signal for "no bridge exists". Separately, the bridge iterates the live list, so a listener that mutates it during dispatch trips the iterator.

I will make the presence of a list in the map mean that a bridge is registered. I check for this before the list is created, and I register only when no list existed. The bridge then removes the map entry in the same step where it returns true, so the marker and the native registration go away together. I rejected removing the entry in RemoveSystemEventListener: the bridge would still be registered natively, and the next add would register a duplicate. I also rejected keeping a separate set of bridged names, because the map already holds that state. I still need to confirm that RemoveSystemEventListener never removes the map entry itself. Dispatch will iterate a copy of the list, which makes self-removal and additions during invocation safe. A listener added during dispatch only runs from the next emission. Listeners still receive the captured eventName.

The tests should pin down three things. After remove-then-add before an emission, the new listener fires once, and the native removable listener count for that name stays at 1. A listener that removes itself during dispatch runs once while the others keep running. The existing ordering expectations should still hold.